The edit-profile screen has no way to show what the user last saved. The logged-in user's stored data carries only a few basic fields, so birth date, province and city, occupation, height, weight and the photo album are lost. The screen cannot prefill them. Face and sex cannot be read back either.

The nested user object in LoginResponse currently holds userId, imId, face, sex, vip and vipEndTime. It exposes getters for only some of them; face and sex have fields but no getter. A profile editor that reads the cached login user, as GG_EditInformationActivity probably does via AppUtil.getLoginResponse(), has nothing to prefill beyond the nickname and membership data. The server probably returns the extra profile fields already, and Gson simply drops them because no matching fields exist.

I'll add birthTime, proCode, cityCode, occupation, height, weight and photoList, named to match the server's JSON keys, plus read-only getters, including the missing ones for face and sex. photoList stays a comma-separated string, as the server stores it. Splitting it into a list is left to the activity, which also has to treat null or empty as "no photos". Numeric fields default to 0 when absent, so the UI should treat 0 as unset. A test should register a user, edit fields, and check that the screen shows the saved values, including the photo list.